The players-and-viewers tests cover only the happy paths, and the PDF part cannot really work under Robolectric. It builds a two-page PDF and expects two rendered pages, but Robolectric has no PDF engine, so that assertion cannot be relied on. Neither test checks what a user sees when a file is broken or missing. I want the tests to check two things. A voice note that cannot be opened should show the audio error status. A PDF that cannot be opened should show the "cannot open document" message. Keep the existing audio play/stop and photo display checks.

Today `audioPlayButtonStartsAndStops` registers a 3000 ms media entry for `voice.wav` with `ShadowMediaPlayer`. It launches `AudioPlayerActivity`, presses play, idles the main looper for 1000 ms, presses again and expects the stopped status text. `photoAndPdfShowFromFiles` writes a small PNG and waits until the `ImageViewerActivity` image has a drawable. It then builds a two-page document with `PdfDocument` and opens it through `PdfViewerActivity.createViewerFromFile`. It waits for the `pages` LinearLayout to hold two children and asserts that the first child's ImageView has a drawable.

The PDF half rests on something Robolectric does not provide. The native parts of `PdfDocument` and `PdfRenderer` are empty there. The file written by `writeTo` is not a real PDF, and nothing can render its pages, so the assertion on two rendered pages tests nothing real. I could try to shadow `PdfRenderer` or check in a fixture PDF. Neither helps, because the renderer itself has no engine, and faking page bitmaps would mostly test the fake. What Robolectric can show is the viewer's failure path. I point it at a file that does not exist, `missing.pdf` in the files directory, and expect a toast carrying `R.string.error_open_document`. The opening probably happens off the main thread, so I wait with `SignedIn.await` until `ShadowToast.getTextOfLatestToast()` is non-null, then compare the text. I'll leave a short comment in the test explaining why only the failure path is covered. Otherwise someone will later try to bring back the rendering check.

The audio test gains a second case in the same method, since the launcher and `started` helper are already set up there. `ShadowMediaPlayer.addException` with an `IOException` for `broken.wav` makes setting the data source fail. I open that path through `AudioPlayerActivity.create` and take the newly started activity. After pressing play, its `status` view should read `R.string.audio_status_error`. I read the expected string from the first activity. Both belong to the same application, so the resolved text is the same. The file does not need to exist, because the shadow decides by data source.

Other parts depend on this. `AudioPlayerActivity` has to catch the failure from the player, on prepare or set data source, and show the error status rather than crash or stay silent. `PdfViewerActivity` has to turn an open failure into a toast with `error_open_document`. Both string resources must exist. I still need to check whether either activity already behaves this way or needs a small change. I also need to confirm that the toast comes from the activity's own context, so that `ShadowToast` sees it. The tests should not be shaped around the current code; they state the behaviour a user should get.

The edge cases are mostly about timing and leftover state. Toasts from earlier in the same test could make the latest-toast check pass too early. In this method only the PDF viewer should raise one, but I'll watch for that. Both test names should now describe what is checked: play, stop and an unreadable file for audio, and a photo shown plus a missing PDF reported.

Cleanup follows from dropping the rendering check. `PdfDocument`, `LinearLayout` and `assertNotNull` are no longer used. `ShadowToast` and `IOException` become needed. In the end the tests should pin down three things: the stopped status after a second click on a good file, the error status on an unreadable audio file, and the exact open-document error text for an unopenable PDF.